The image-result handling in TopicDetailActivity3's onActivityResult matches the picker's request code with a bare literal 188. If the picture selector library ever changes its default request code, picked images would silently stop reaching the reply flow. The check should follow the library's own value.

In onActivityResult, the switch on requestCode uses a hard-coded 188 and falls through with 909 into PictureSelector.obtainMultipleResult(data), followed by onImageSelected(). The 188 is the picture selector's default choose request code. It is only a literal copy of that value, so nothing ties the two together, and a reader cannot tell where it comes from. I will replace it with the library's PictureConfig.CHOOSE_REQUEST constant and add the import. I am leaving 909 and 999 alone. Those seem to be this screen's own codes and have no library constant to point at, though the launching call sites probably deserve a look for the same literal.

The behaviour stays the same as long as the constant equals 188. The existing comment mentions 188 by number. It stays accurate only while the constant keeps that value, so I should check whether the comment needs rewording. CHOOSE_REQUEST is a compile-time constant, so it is still valid as a case label. A test should confirm that a result with CHOOSE_REQUEST and non-null data still fills localMedias and calls onImageSelected. It should also confirm that 909 takes the same path.